The settings screen still goes through the old frmHelper helper for its context, toasts and navigation. Meanwhile the other screens (About, Change Password, Personal Info, the settings pages, the message list) now all use one shared page-control object from the base page classes. While this screen holds on to the old helper, the migration stays half-done and the old accessor cannot be retired. The screen should use the same page-control object as the rest of the app, with no visible change. Rows, the version tip, the clear-cache prompt and its cleanup, and navigation should all behave as they do now.

Right now this activity reaches everything outside itself through frmHelper. That covers the context for the four row labels in initData, and the context for the "V" plus version name tip on the about row. It also covers the context for the LayoutInflater and LinearLayouts in the card builder and in createDivider. In onClick it gives the context that FileManageActivity.go, FeedbackActivity.go and AboutActivity.go take. The clear-cache branch uses it to measure the cache directory, build the confirm dialog, delete the cache directory and the two WebView databases, and show the success toast. Inside the anonymous DialogInterface.OnClickListener the code writes WSSBSettingActivity.this.frmHelper in full for some of these calls.

The change is needed because the base page classes are moving to a single page-control handle, pageControl. The sibling activities already use it. AboutActivity calls pageControl.getContext() and pageControl.showToast(), ChangePwdActivity calls pageControl.getNavBar(), and the presenters for settings, security, notifications, personal info and messages are now built from pageControl instead of baseActivity. This screen is one of the remaining holdouts, so I'll switch every frmHelper use here to pageControl. The calls keep the same shape: getContext() and showToast() on the new object.

I'll do a straight substitution and won't pull the context from the activity itself through this or getString(). A few screens do call the activity's own getString(), but every context-dependent call in this file already goes through the helper. Keeping them on the page-control object matches how AboutActivity and the rest were migrated, and it keeps one access path per screen. Inside the dialog listener, I'll drop the WSSBSettingActivity.this qualifier and write pageControl directly. The listener interface has no member by that name, so the plain name still resolves to the outer activity's field, and the code reads more cleanly.

Edge cases. AboutActivity sets pageControl to null in its teardown and checks for null before its async failure toasts. This screen never checked frmHelper before use, including in the dialog's positive-button callback, and I'm not adding a check as part of this rename. The null-safety there is the same as before, only with a different field. Whether this activity ever clears the field itself is something I still need to check. The resource lookups, the pixel-based margins, and the order of the cleanup steps stay untouched. That order is image cache, then the cache directory, then webview.db and webviewCache.db, then the toast. The data-size figure is still the app cache directory size plus CacheUtil.getCacheSize().

Other code also has to line up. FrmBaseActivity, and probably the fragment base that MessageFragment extends, has to expose pageControl with getContext(), showToast(), getActivity(), getNavBar() and getNbBar(). I haven't confirmed that against the base class yet. The presenter constructors and PwdUpdater need to accept whatever type pageControl has. Any other subclass still using frmHelper or baseActivity will break or drift if the old fields go away, so I'll search the project for leftover references.

For tests, I want to confirm that the screen behaves exactly as before. It should build the same rows with the same labels. The about row's tip should be "V" followed by the version name. Tapping each row should open the file manager, feedback and about screens. For clear cache, the prompt should be formatted with the image and data sizes, and confirming it should delete the cache directory and both WebView databases and show the success string. A build check that nothing in these activities still refers to frmHelper or baseActivity is also worth keeping.